The core-dependency factories still hold an app.core.AppComponentBase and cast it to app.core.CoreComponent on every get. The app now builds a single component.DaggerAppComponent, so these factories should take that component directly and not depend on the old base type and interface.

Today NetworkConnectionUtilsFactory stores an app.core.AppComponentBase. Its get casts that reference to app.core.CoreComponent and calls provideNetworkConnectionUtils, then passes the result through Preconditions.checkNotNullFromComponent. The cast only succeeds if the runtime object also implements CoreComponent. The field type never promises that, so a mismatch shows up as a ClassCastException at call time instead of a compile error. Since the app's component is now component.DaggerAppComponent, the sensible move is to type the field and constructor parameter as that class and cast to it. The null check, and fetching a fresh instance on every get, stay as they are.

The same edit runs across the sibling factories: KilkayaTracking, NotifyListenerDelegate, Grapeshot, the Firebase config factory, the injectors, and the OkHttp and SurfaceBlur providers. Every call site that builds these factories has to pass a DaggerAppComponent, which still needs checking. A test should show that get returns what provideNetworkConnectionUtils returns and still throws NullPointerException on null.